The merchant maintenance list adapter does not build against the project's real dependencies. It imports ContextCompat and Intrinsics from packages that the AndroidX and Kotlin libraries do not provide, and it calls short methods whose meaning is unclear. The adapter should compile against the real libraries and behave exactly as it does now.

The adapter imports ContextCompat from b.j.b and Intrinsics from h.v.d. When the item is null it calls Intrinsics.m(), and for the colour of an active merchant it calls ContextCompat.b(this.mContext, R.color.custom_txt_color). None of these resolve against androidx.core or the Kotlin stdlib, so the class cannot compile. I will import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics instead, and use getColor and throwNpe, which match the context in which the current calls are used. I could call mContext.getColor directly or use Objects.requireNonNull, but Context.getColor needs a newer API level, and another null check could change which exception is thrown. Keeping ContextCompat and Intrinsics.throwNpe keeps the behaviour identical. The unreachable throw null after it can stay.

A null holder still skips binding. An activeStatus of 0 still gets #FF574D, and any other status gets custom_txt_color. The sibling adapters and TeamCenterActivity use the same unresolvable calls and need the same fix. Further modules probably do too. A test should check both colour branches and that a null item throws a NullPointerException.